The component create, property-init and initialize loops in Screen2 evaluate list accessors (cadddr, caddr) on each component-info entry and then discard the results. That is dead work that hides what each loop actually reads. The loops should be tidied so that each one computes only the values it uses, and runtime behaviour stays the same.

Each loop walks a list of component-info entries and pulls fields with lists.car, cadr, caddr and cadddr. The create loop and the initialize loop both call lists.cadddr.apply1(componentInfo) without keeping the result. The create loop reads the container name (car), type (cadr) and component name (caddr), and the initialize loop reads only the component name (caddr), but neither uses the fourth element. The init loop likewise calls lists.caddr.apply1(componentInfo) for nothing, then reads cadddr as initThunk. These are plain list reads that feed nothing, so they only add noise and cost a little. I'm deleting the three bare calls and keeping every assigned lookup as it is.

The one thing to keep in mind is that these accessors could throw on a malformed entry, so deleting them could in theory change when a bad entry fails. The entries probably always have at least four elements, since the init loop already reads cadddr on its entries, but the entry construction is worth a look. A test should check that components are still created, that property thunks still run (Boolean.FALSE entries are still skipped), and that callInitialize still reaches every component in order.